The "Mine" tab and the withdrawal screen don't tell users enough. The gold label shows only the coin count and leaves out what those coins are worth in yuan. Once the day's single withdrawal is used, the withdrawal page still lets users pick an amount and press withdraw. Users should see the cash value next to their coins. After the day's withdrawal is spent, every amount should read "明日再来" and the withdraw button should be disabled.

Right now the MyFragment test only checks that tv_my_gold contains "我的金币 12000", which probably reflects that the label shows only the coin count. I want the label to carry the coin balance's cash value as a first line, so the test should pin the exact full text "1.2元\n我的金币 12000" and not a substring. The yuan line is an exact value, not just "some text appears". The fixture's 12000 coins should come out as 1.2元. How the rate and rounding are applied still needs a look in the code that formats the label.

On the withdrawal side, the test already submits a withdrawal and sees it listed in DrawcashRecordActivity. After that, I reopen WithdrawActivity and wait for tv_withdrawal_reminder to read "今天剩余提现0次", so I know the server's remaining count reached the page. Then I lay out the amounts RecyclerView, tap the second item's bg, and check that tv_withdraw reads "明日再来" and is disabled. Gating in the page on the remaining count is better than waiting for a server rejection, because the user sees it before trying. The RecyclerView has to be measured and laid out by hand so getChildAt(1) returns a real child under Robolectric. The guest newcomer-packet work in the login tests is related but separate.